The UI debug tests are noisier and more brittle than they need to be. They assert on incidental details, such as whether the floating button reports a touch as consumed. They also replay more of a gesture than the check needs and take several lines to compare two dialog rows. Please trim them so they only pin down the behaviour that matters: the button's size and icon, that dragging leaves the window position unchanged, and that logged entries appear in order. This matches the leaner style being adopted across the other test suites.

Today the drag test asserts that `floating.dispatchTouchEvent` returns true for the ACTION_DOWN. It then sends a move and an ACTION_UP before checking that `params.x` is still 0 and tapping to list the entries. The return value of the dispatch is a detail of how `BRFloating` handles touches, not something the test is about. So I stop asserting on it and just send the down and move events. I also drop the ACTION_UP. The assertion on `params.x` only needs the move, and `tapAndList` performs its own tap afterwards. Probably a trailing up event only risks interacting with that tap.

In the ordering test, the check pulls the latest dialog into an `AlertDialog` local and reads rows 3 and 5 into two strings. It then asserts with a custom message built from both. I collapse this into one `ListAdapter` taken from `ShadowAlertDialog.getLatestAlertDialog()`. The assertion stays the same: row 3's text compares below row 5's. That keeps the same guarantee that the "Early" entry sorts before the "After" entry. The `subList(3, 6)` equality check just above it still covers the content. This means an `android.widget.ListAdapter` import is needed. The `AlertDialog` import probably becomes unused and should be checked.

The four separate static assert imports become a single wildcard import on `org.junit.Assert`, the same consolidation happening in the other test classes. Nothing in production code changes. The tests should still fail if the button's width, drawable, window position or entry ordering regresses.